After a guest login the app loads the user's id, email and token, but not their subscription plan. The plan's quota and usage should come through with the user, and the app should be able to show how much of the quota is used as a percentage.

Today the guest-login test only feeds the user endpoint a userId, email and token, and checks that Auth.user carries userId 7. Nothing covers a plan object, so I expect the user model either lacks the field or drops it while parsing. I will add a nullable plan holding quota and usage, since some accounts probably come back without one. I will also give it a usagePercent helper so screens don't each repeat the arithmetic and formatting.

The units need care. With quota 2 and usage 1048576, the expected answer is 50.0%, so usage looks like bytes and quota looks like a larger unit, probably megabytes. I should confirm that against the server contract before I hard-code it. A zero quota must not divide by zero. The output keeps one decimal and a percent sign. The test fixes "50.0%" for this reply and still checks the login token, the loaded user and the AuthEvent.